The web page screen's launch helpers are being reworked so it can show either a URL or HTML, optionally with share info. The business licence link in the user brief header must still open the right environment's URL, with the licence title in the top bar.

Right now, the click handler in HomePageUserBriefFragment picks a URL based on ApiEnvironment.isPreEnvironment(). It formats business_licence_pre_url or business_licence_formal_url with the user id as a string, then calls WebviewActivity.startWithUrl(context, title, url). In the reworked WebviewActivity, startWithUrl takes only (context, url) and passes an empty title, which leaves the top bar title unchanged. The titled launch moves to startWithUrlAndTitle. So the current three-argument call will probably no longer compile, and it would lose the title even if it did.

I could drop the title and call the two-argument startWithUrl, but the licence page should keep business_licence_title. So I switch both branches to startWithUrlAndTitle and keep the arguments the same. The environment choice and the user id formatting do not change. UserShopActivity needs the same update. Old startWithContent callers, such as WebviewDebugActivity and RecommendAdapterDelegate, move to the new startWithUrl. A test should check that tapping the licence link opens the environment's URL for that user id and shows the licence title.